The out-of-hours dialog shown when paying from the orders screen has text that is too large. Its head line and body lines come out bigger than the requested sizes, for example a 14 size at density 2 comes out like 28sp. The text should appear at exactly the size asked for, in sp, so the dialog looks right on every screen density.

In MyIntentSureCollectDataDialog, addHeadText and addLineText multiply the requested size by the display density, round it, and pass the result to TextView.setTextSize. The one-argument setTextSize already treats its value as sp and scales it by the font density. So the scaling happens twice, and text grows with density. The fix is to pass the size straight through. I considered keeping the manual math and calling setTextSize with a pixel unit instead. That is worse: it throws away the user's font-scale preference and keeps the rounding. I also need to fix the stale comment that says density scaling is intended.

In CenterOrdersTest, the after-hours ll_pay path already asserts that this dialog appears. I'll extend that test. It builds a head line at 16 and a body line at 14, finds the dialog_sure_collect_linearLayout container, and takes the last two children. It compares their getTextSize against TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's DisplayMetrics. A 0.5f tolerance absorbs float rounding. This pins the sp semantics without hard-coding a density. Other callers that pass pre-scaled sizes probably need a look.